The FacilityEquipmentBinding constructor, like several other binding classes, runs statements before its call to super(...). Java rejects that, so the class does not compile. The constructor should compile and still bind the same views to the same slots as before.

Today the public FacilityEquipmentBinding(View root) constructor calls mapBindings with 4 slots and viewsWithIds, casts the results into locals, and only then calls super(null, root, equipmentList). Java needs the superclass constructor call to be the first statement, so this is invalid. The same pattern shows up across the other binding classes, so the fix should follow one consistent shape. I can't move the mapBindings call after super, because super needs views[2] as its RecyclerView. Instead, the public constructor delegates through this(root, mapBindings(...)) to a private constructor that takes the Object[] views and passes (RecyclerView) views[2] straight to super. After that, the locals can still be read from the array as before.

The slot indices have to stay exactly the same: 0 is the root ConstraintLayout, 1 the title, 2 the list, and 3 the divider. The dirtyFlags setup and the later initialisation also stay as they are. The private constructor must not clash with any existing overload. A test should inflate the layout and check that each field refers to the expected view type and that binding still runs.